Fragments reach shared wallet logic through a field named `intentHandler`, yet that object does much more than handle intents. It syncs and refreshes wallets, loads and caches account info, tracks history notifications, drives registration and OTP, exports backups, and holds pending navigation state such as a wallet address, a backup, an invoice and a receiver account. The name misleads anyone reading or extending the fragments. The field should be renamed across every fragment and callback to say what it is, with no change in behaviour.

In this list fragment, the shared field `intentHandler` does four jobs. It supplies the per-wallet `NotificationItem` that decides whether a wallet is listed. It runs `syncAllWallets` behind the swipe refresh. It carries `pendingWalletAddress` and `pendingBackup`, which `onCreateView`-time logic consumes and then nulls. It builds the import screen from a pending backup. Other fragments use the same field for account loading, registration, invoices and camera permission. Only a small part of this relates to intents, so the name hides where the wallet state really lives. I'm renaming the field to `walletController`, which names that role.

The same object stays in place and only its name changes. Splitting it into several services could be done later, but it would change ownership of the pending fields. That risks breaking the rule that pending targets are cleared once handled. The field is probably declared in `BaseFragment`, and the renamed class's own file still needs a look. I also have to update every fragment and callback that touches it. That includes the callbacks that reach it through `fragment.`, such as `PhoneLookupCallback`, `HistoryDetailCallback` and `HistoryReloadCallback`. Comments that still say "intent handler" should be reworded so they don't contradict the code.

The behaviour here has to stay exactly the same. `pendingWalletAddress` still wins over `pendingBackup`, at most one is handled per view creation, and each is cleared afterwards. A lookup failure for the address still leaves `account` null. A test should check that a pending address is opened once and not again when the view is recreated. It should also check that a pending backup leads to the import screen and is cleared, and that wallets without a notification item or balance, or that are valid card numbers, are still left out of the list.